The mute button in the title bar of the volume-launching screens only shows the head unit's mute state; tapping it does nothing. Users expect it to mute or unmute the head unit, with the icon matching the unit's real state afterward.

Right now MuteTitleActivity only sets muteButton's image from viewState.audio.volume.isMuted(). Nothing asks the head unit to change its mute. I want a toggle that sends the sound-group command, 0x80, with sub 0 for mute. That numbering follows the unit's own sound reports (0x90: 0 mute, 1 volume), and volume is already sub 1. The value sent is the opposite of the current muted flag: 1 when unmuted, 0 when muted. I read that flag from state.dsp.volume, so I should check that it agrees with the audio.volume field the icon uses.

I won't flip the icon locally. The unit's MUTE report then redraws it, so the icon never shows a state the unit didn't accept. If the unit doesn't answer, the icon simply stays as it was. I'm adding a static overload that takes the protocol and state. The shared click listeners can then probably call it without holding the activity, and the instance method just passes deviceManager and viewState. A test should check the exact bytes 0x80, 0, 1 when unmuted and 0x80, 0, 0 when muted.